The button next to the plant space name field on the create-space screen shows no label. Its slot is empty, and its content colors match its container colors, so even if it had content, that content would not be visible. Users cannot tell what the button does. It should show a readable "create space" label in both the enabled and the disabled state.

In CreatePlantSpaceFieldContent, the Button's content lambda is empty. Its ButtonColors set contentColor to PrimaryColor, the same as containerColor, and disabledContentColor to DisabledColor, the same as disabledContainerColor. So the button draws as a blank colored block, and anything placed inside it would blend into the background. The fix has two parts. I put a Text inside the button. I also give the content a color that contrasts with both container colors. ColorOnPrimary from the theme package looks like the right choice. For the disabled state I am also using ColorOnPrimary over DisabledColor rather than picking a separate muted color, which keeps the label readable while `enabled` is false (that is, while the text is empty). This probably needs a visual check against DisabledColor.

The label should come from a string resource, not a hardcoded literal, so I read it with stringResource(R.string.create_space). That requires importing the app's R class and Text. The create_space entry must exist in the string resources; that still needs a look, and it should be added if missing. A UI test should check that a node with the create_space text is shown, that it is disabled while the field is empty, and that it becomes enabled once text is entered.